Building album proposals for folder groups calls a helper on a vaguely named catch-all object, `Extensions`, so it is unclear where album metadata is built. The album-building helper should sit under a name that states its purpose, and this effect should use it, with loading behaviour unchanged.

LoadFolderGroupsEffect walks `groups`, casts each item to FolderNumberParser, and on Dispatchers.IO calls `Extensions.buildAlbum(group)`. It stores the result in `proposals` keyed by `group.directory`. The logic is fine. The trouble is the owner of `buildAlbum`: `Extensions` is a generic grab-bag name that says nothing about album metadata. Since the helper has moved to `AlbumMetadataBuilder`, this call site has to follow. I only switch the import and the qualifier. The loop, the cast, the IO dispatch and the coroutine start through `startCoroutineUninterceptedOrReturn` all stay as they are.

I assume `AlbumMetadataBuilder.buildAlbum` takes a FolderNumberParser and returns the same type that `proposals` stores. That still needs a check, because a mismatch would not compile. Other callers of `Extensions.buildAlbum` elsewhere in the project probably need the same edit, so I should search for them. A test should confirm that each group's directory maps to the album built for it, exactly as before.